Several API calls build their form bodies and query strings by pasting raw values straight into `key=value&...` text: the one-click login token and verify id, the WeChat login fields (invite code, account, WeChat id, nickname, avatar URL), the called number for web calls, and the called number in the call-record lookup. Any value holding `&`, `=`, `+`, `%`, spaces or non-ASCII characters (a Chinese nickname, a URL with its own query) is split or misread by the server. These values should arrive on the server exactly as the user or SDK supplied them.

Right now `CallApiService` uses `String.format` to build `application/x-www-form-urlencoded` bodies for `useroneclicklogin`, `userwxlogin` and `httpmycallcdr2021.jsp`, and a GET query string for `webcall2020.jsp`. Each `%s` is filled with the raw value. For the WeChat login this is plainly wrong. `wxNickname` can hold Chinese text, emoji, spaces or `&`, and `wxImgUrl` is itself a URL with `?`, `&` and `=` in it. Either one can break the body into extra fields or cut a value short. The one-click `token` may hold `+`, `/` or `=`, and in form encoding `+` decodes to a space, so the server would get a different token. The `called` number can start with `+` for international dialling, and would reach the server as a space in both `webCall2020` and `mycallCdr`.

The fix is to percent-encode each caller-supplied value as its own parameter, before it goes into the template. I will route these through a helper, `encodeParam`, which should URL-encode as UTF-8. I still need to check where it lives and how it treats null. `URLEncoder.encode` would throw on a null value, so empty input should yield an empty string, not a crash. Encoding the whole assembled string afterwards is not an option, because that would also escape the `&` and `=` separators. Switching every call to a parameter-map builder would be cleaner, but it touches `post` and `BaseService` more widely than this fix needs. Wrapping each value keeps the templates readable and the change local. The same problem shows up in `ActivityNewKeFu`, where the customer JSON now goes through `Uri.encode` and the stray double `?` is removed. So this is one theme: encode values, not whole URLs.

Some values in these templates are still inserted unencoded. These are `account` in `webCall2020`, the stored call key, the phone number from preferences, the `TimeTools` date-time strings, and `os`, which is built from `Build.DEVICE`. They should be checked afterwards: the date-time strings probably contain a space and colons, and device names can contain odd characters. `ApiConfig.getAgentId`, the literal `"android"`, and the version code are controlled by the app.

A test should capture the outgoing body for `userwxlogin` with a nickname like `张&三` and an avatar URL that has its own query. It should assert that these come back intact when the body is decoded, and that no extra keys appear. It should also check that a token containing `+` and a called number like `+8613...` survive the round trip in both the login body and the webcall query, and that a null input does not throw.